The user-status DAO factory in PersistenceModule says it provides a plain Any, so callers and anything that needs a UserStatusDAO must cast the result. The factory should state that it provides the UserStatusDAO interface, so the dependency graph is type-checked.

PersistenceModule_ProvideUserStatusDAOFactory implements Provider<Any>, and its get() returns Any. It builds a UserStatusDAOImpl from the user-status API, the preferences and Gson, in that order. Other factories take their inputs as typed providers; for example, the user-status service factory takes Provider<UserStatusDAO>. An Any-typed provider cannot be handed to it without a cast or an unchecked conversion. I want the provider type and the return type to be the UserStatusDAO interface. I could type it as the concrete UserStatusDAOImpl, as a few neighbouring factories did, but those are also being moved to their interfaces. Exposing the interface keeps consumers off the implementation.

The body stays as it is: a new instance on every call, with the same argument order. The only new import is the UserStatusDAO interface. I will probably need to look at where this factory is wired in, in case any code cast its result. A test should check that get() returns a UserStatusDAO built from the three providers, and that the factory can be passed wherever a Provider<UserStatusDAO> is expected.